Filtering played scorecards by a date range in the card search screen gives wrong results whenever a card's month or day is a single digit, as in "3月5日". Such cards are left out of ranges they fall inside, and different dates can look identical: January 15 and November 5 of the same year collide. Every card whose date lies inside the chosen start and end dates should appear, regardless of how many digits its month or day has.

In both range loops, `SearchCardActivity` builds an integer key for each card. It joins `cardInfo.year` with the month from `DateTextParser.getFirstDatePart(Date)` and the day from `DateTextParser.getDayFromDate(Date)`, then checks `nStartDate <= bFind && nEndDate >= bFind`. The parsers return the raw text around 月 and 日, so "3月5日" in 2019 yields 201935. The comment says the key is built the same way as the bounds, and the bounds are probably zero-padded, so unpadded keys have fewer digits and fall outside the range. They are also ambiguous: "1月15日" and "11月5日" both become 2019115. I want to pad the month and the day to two characters with `padStart(2, '0')` in both loops and keep the integer comparison. Parsing into a real date type would also work, but padding matches the existing key format with the least disruption. A null `Date` now gives "00" for each part where it used to give an empty string. A date with no 月 still fails at index 1, as it does now.

The helpers now sit under `DateTextParser`, so the qualified calls resolve. The companion `start` becomes `launch`. Even though it is `@JvmStatic`, every Kotlin and Java caller still needs a look and an update. A test should check that single-digit months and days land inside a range that covers them, that January 15 and November 5 stay distinct, and that two-digit dates behave as before.